The data-binding base classes, including the APN detail row binding, still import `ViewDataBinding` and a `DataBindingDefaults` holder from a package called `unnamed`. They should build against the AndroidX data-binding library instead, and still fall back to the default binding component when no component is passed. Every generated binding in the selling, search-chat, common and dsp modules needs to be consistent.

Right now this binding's convenience factories fill in the missing component themselves. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read the static field `DataBindingDefaults.defaultComponent` and pass it to the overload that takes a component. Both that holder and `ViewDataBinding` come from the `unnamed` package, and it is unclear what that package provides. AndroidX already exposes the same default through `DataBindingUtil.getDefaultComponent()`. So I switch the two imports to `androidx.databinding` and replace each field read with that getter. The default is still looked up on every call rather than cached, so whatever component `DataBindingUtil.setDefaultComponent` installs is what gets passed. The explicit-component and deprecated overloads keep their signatures.

The same edit has to land in every sibling binding: FAQ, sources select, chat load error, send-message error, max-length reached, filter heading and the park-easy notification. Anything else that still imports from `unnamed` also needs a check. A useful test inflates and binds through the no-component overloads after setting a default component, and asserts that this component reaches the binding.